Push alarm notifications are built and posted, but nothing makes sure they go out on a notification channel the system knows about. On Android 8 and later the system drops such notifications, so alarms may never reach the user. The test for pushes should confirm this.

The push test sends a message for S01 and reads the notification back by `"S01".hashCode()`. It checks the content text "Temperature 10" and the title "Alarm S01", then pushes S02 and expects two notifications. None of that proves the notification is visible on a modern device. Robolectric's shadow manager records any posted notification, so the test would pass even if the channel id were never registered, or were null. That is the gap that lets the real bug through.

I need to make sure the channel is created before posting. I'd create it right where the notification is built rather than relying on some earlier startup step, since creating a channel again is harmless. Then I'll pin it down in the test by asserting that `manager.getNotificationChannel(notification.getChannelId())` is non-null. That check fails if the builder sets no channel id, and also if it sets an id that was never registered.